Every pay page that reaches the recharge dialog's result listener has to cast its callback to its own class, or to a nested holder class, before the dialog can be reached. The casts disagree with each other. Each call site should reach the dialog's listener the same way, through one callback type, so the success and failure results keep reaching the dialog after the page-callback structure is reshaped.

Right now, when a pay result arrives, PayResultRunnable checks that the fragment's callback, presenter and rechargeInfo are present. It then casts the callback to PayPageCallback and walks pageListener.dialog.dialogListener to call notifySuccess or notifyFailure. PayBaseFragment makes the same cast for notifyResult. The banner listener instead casts to PayDialogFragment.PageHolder.PageCallbacks and walks outer.host, both for the listener and for the context it falls back to. Because there are two unrelated paths to the same dialog, changing the callback structure means touching every site. A cast to the wrong type would only fail at runtime. I'm moving every site to a single PageCallbacks type that exposes owner.dialog, which carries both dialogListener and context.

The null check on the listener stays as it is, and so does the existing check that the callback is non-null. The cast will still throw if some page installs a callback of a different type, so I still need to check which callback each fragment sets. The other code that defines or references PageCallbacks has to change as well. A test should run both the success and failure paths and confirm that the dialog listener receives the gold values, or the code and the concatenated message.